Several Robolectric tests each hand-roll the same polling loop that idles the main looper and sleeps until a callback arrives. The copies differ in bounds, order and error handling. The tests should wait for their async results in one consistent way, so they are easier to read and keep in step.

In ImportPresenterTest, await() loops up to 500 times while results is empty, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass. It then asserts one result and removes it. LoginManagerTest has the same loop, LoginFlowTest has two variants of it, and UnreachedScreensTest uses a 100 × 50 ms loop with the steps in a different order. I want these tests to call one shared waitFor helper that takes a condition, statically imported from PanelImport. I expect that helper to do the idle-and-sleep polling and fail when the condition never holds, but I still need to check that in PanelImport itself.

In this file, await() calls waitFor(() -> !results.isEmpty()), and its throws clause widens to Exception to match the helper. The ShadowLooper import can go. assertEquals(1, results.size()) stays, so a duplicate callback still fails the test. In the activity tests I have to use peekNextStartedActivity() in the condition, because getNextStartedActivity() would consume the intent before the test reads it.